When the activity lookup in ActivityRepository finds no matching row, it fails instead of returning a usable result. It should return the same empty placeholder activity with id -1 that getActivityInfo returns, so callers get consistent behavior and nothing breaks on a missing activity.

Right now this method calls cursor.moveToFirst() without checking what it returns, and a comment admits it assumes at least one row. On an empty cursor, reading "_id" through CursorColumnReader.getLong and then calling super.readActivityInfo and readSubject runs against a cursor with no row. That probably throws, and the catch/rethrow block passes the failure up to the caller. The fix is to branch on the boolean that moveToFirst returns. The existing read path stays as it is for the case where a row exists.

For the empty case I build the placeholder that getActivityInfo uses. It has id -1L, blank strings, -1 for the numeric fields, false for the flags, EmptyList.INSTANCE for the list, nulls for the two nullable fields, and the 507904 mask argument. I could return null instead, but that would make callers handle a new null. Matching getActivityInfo keeps the two lookups consistent. I should still check that the field values really match that method's placeholder. A test should query an id that does not exist and assert that the result has id -1 and that no exception is thrown. It should also confirm that an existing row still fills in mainSubjectInfo.